On the city list, pressing refresh can leave the progress spinner running forever. This happens when the server returns no weather for one of the saved cities, for example a woeid it no longer recognises. The refresh should always finish, and the list should still show every city in its usual order.

In CityDetail, the weather callback handles a null response by storing nothing. The existing comment there says it also does not bump sessionCount. The list is only notified once every requested city has answered, so a single city that gets no weather leaves the count short. The completion callback probably never fires, and the list's progress bar stays visible. I want a null response to still count as answered. Then the batch completes and the refresh callback runs even though that city's stored weather does not change. Skipping the store but still counting is simpler than adding a timeout or a retry. The list can then redraw from whatever data it already has.

The test saves two cities and opens the list from home. It then rewrites the fake server data so Paris's woeid "615702" becomes "615703", which the server no longer knows. It clicks refresh and waits up to 10000 ms for progressBarRefresh to become GONE. Last, it checks that the rows still read London, then Paris.